In the sticker response model, the layout-params accessors spell out the full platform class name where the short one would do, and the font-default setter uses a bare one-letter parameter. The class should read consistently and clearly with no change in behaviour.

Right now setLayoutParams and getLayoutParams in the nested sticker class refer to android.widget.RelativeLayout.LayoutParams by its fully qualified name. Nothing else about them needs to change. setLayoutParams copies the values into a serializable RelativeLayoutParams via readFrom, and getLayoutParams returns null until that copy exists. setFontDefault takes a parameter named s, which reveals nothing about what it holds and differs from the descriptive naming used elsewhere.

I'm going to use RelativeLayout.LayoutParams in both signatures. That only compiles if RelativeLayout is imported, so I need to check the import block. I also need to make sure no other type called RelativeLayout is in scope that would shadow the platform class. I'm renaming the setter parameter to fontDefault and assigning it through this.fontDefault to keep it separate from the field. The behaviour stays the same: the serialized name and the getter are untouched. So a simple round-trip test of the setter and getter, plus a build, is enough.